Paging in the video greeting list goes wrong after a failed load. Once a next-page request fails, tapping retry or scrolling again can request the wrong page, so a page of greetings gets skipped. The list also does not reliably decide when it has reached the last page, so the loading footer can keep appearing. Separately, after a successful initial load or pull-to-refresh, the refresh spinner and error progress indicator can stay on screen. Greetings should load in order with no gaps, stop cleanly at the end, and clear all loading indicators.

Right now `currentPage` probably advances before each next-page request and is never rolled back. The failure handler that resets `isLastPage` and the `onError` callback clear `isLoading` and the footer state but never touch `currentPage`, so after a failure `currentPage` still points at the page that never arrived. Retry through `onRefresh2` calls `loadNextPage()` without changing the counter. That refetches the right page, but a scroll-triggered load after the error likely advances again and skips the failed page. I want one rule instead: `currentPage` always means the last page that loaded successfully. So both failure paths decrement it, and `onRefresh2` increments it before calling `loadNextPage()`. Retry and the normal scroll path then request the same page. I also need to rewrite the comment above `onRefresh2` to describe this rule.

The end-of-list check compares `currentPage` against `paginate.total` with `!=`. `total` is most likely an item count, not a page count. If so, the two values rarely match and the loading item keeps being added. Comparing with `<` against `paginate.lastPage` puts the bound on the right quantity and stays correct even if the counter somehow passes it. Empty pages still leave `isLastPage` alone.

In the first-page success callback I also set the `SwipeRefreshLayout` spinner to not refreshing and hide `errorProgressBar`. Both can be left showing after a pull-to-refresh or an error retry. I still need to check which request each decrement belongs to, so that a first-page failure does not push the counter below its starting value. Tests should cover these cases: a failed page followed by retry fetches that same page; scrolling after a failure does not skip it; the footer stops at `lastPage`; and both indicators are hidden after the first page loads.